The team-member task provider still uses the opaque result type `d_2`, builds its success value with `d_2.c_2`, and calls `AvailableTask.from`. The rest of the availability package now uses the readable `Result` type and `AvailableTask.fromTaskAndProject`. This provider should match them so the package reads and compiles consistently.

Today `getAvailableTasks` re-subscribes on every `refreshSubject` emission through `switchMap`. It finds the project in the user's projects by id and maps each task with `AvailableTask.from(task, proj)`, falling back to an empty list. It then wraps the list with `d_2.c_2`. The admin provider and `RoleAvailableTasksForProject` already express results as `Result`. `ProjectTasksSource` maps those results with `mapResult`, and `TaskSearchController` casts to `Result.Success`. This provider's `Observable<d_2<...>>` is the odd one out. I'm only renaming here, not changing behaviour.

I'll switch the import to `net.elrarix.Result` and change the return type to `Observable<Result<List<AvailableTask>>>`. The task mapping will call `AvailableTask.fromTaskAndProject`, the same factory the admin provider now uses. The value will be wrapped in `Result.Success(tasks)`. The admin provider uses a lowercase `Result.success`, so I still need to confirm that the constructor and the factory produce the same subtype. `TaskSearchController` casts to `Result.Success`, so a test should check that a known project id emits a `Result.Success` with the mapped tasks. It should also check that an unknown id emits a success with an empty list.